The 3DS flow collector can only reach the activity's sign-on view model, biometric prompt and regular sign-on handoff through static `_access$` helper methods on `ThreeDsActivity`, whose names are unclear. It should call these activity members directly, so the wiring is readable and stays in step with the activity, with no change in behaviour.

In `ThreeDsActivity`, `signOnViewModel`, `showBiometricPrompt` and `moveToRegularSignOn` are private. `ThreeDsFlowCollector` lives outside the class, so it reaches them through static helpers such as `_access$getSignOnViewModel` and `_access$moveToRegularSignOn`. The names of those helpers are unclear, and the collector depends on them staying in place. I am dropping `private` so these members take Kotlin's default visibility. The collector can then call `getSignOnViewModel()`, `showBiometricPrompt(card)` and `moveToRegularSignOn()` itself. I am not using `internal` here because the collector is Java, and `internal` members can be awkward to call from Java. The class itself stays `internal`, so the members are not exposed any wider than the class is. `LiveChatActivity` (`viewModel`, `finishToRootPage`) and `ResetPasswordFaqActivity` (`viewModel`) get the same visibility change, and the other files in this change probably need a look too.

Behaviour should not change. In mode 0, a true value with no selected card still shows no prompt. Modes 1 and 2 on true still clear the session and hand over to the regular app. A test should pin down four things. Mode 0 with a card shows the prompt. Mode 0 with a null card does nothing. Modes 1 and 2 call the handoff. A false value does nothing in every mode.